In "incy" ping mode, the server delay shown is the engine's raw value, exactly as in the proxy_head and proxy_get modes. Incy mode should instead report that delay scaled down. The other ping modes should keep their current results.

Right now the mode switch in ServerPingTask puts "proxy_head", "proxy_get" and "incy" in one branch. That branch returns owner.store.findOutboundIndex(config, timeoutMs, url) as is, so incy gets no treatment of its own. I could split incy into its own branch and do the arithmetic inline. I would rather keep the shared branch and pass its result, together with mode, through a helper on app.vpn.CalreNexBridge. That keeps the scaling rule in one place next to the other engine glue, and keeps this dispatch readable. A short comment on the branch will note that incy's delay is scaled.

Because the helper sees every proxy mode, it has to pass proxy_head and proxy_get values through unchanged. I still need to check what findOutboundIndex returns on timeout or failure, and whether that value is nullable. Scaling a negative or sentinel error value would turn a failure into a fake good latency, so the helper should probably leave those alone. Tests should cover four things. Incy values come out scaled. Proxy_head and proxy_get values are unchanged. Failure values survive for incy. The icmp and TCP branches stay untouched.